The search screen has three reliability problems. When the "add to WhatsApp" availability check runs, the follow-up UI work happens off the main thread. Clearing results with a non-empty list double-notifies the adapter, which can desync the RecyclerView. The error toast dialog's auto-dismiss timer only dismisses while the fragment's view still exists, so the dialog can be left up or dismissed unsafely after the view is gone. All three need fixing so the screen behaves correctly.

In the add flow I currently launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Inside, I call isWhatsAppAvailable and then either openAddToWhatsApp or the download-sheet branch, and both of those touch UI or start activities. Running them on IO is wrong, so I'll launch on the scope's default main dispatcher. If isWhatsAppAvailable does blocking work it probably needs its own withContext internally, which I still need to check. When clearing results, I take adapter.itemCount, call submitList(emptyList()), and then also call notifyItemRangeRemoved. submitList on a ListAdapter already diffs and dispatches the removals asynchronously, so the manual notify is redundant. It fires before the diff lands, which risks inconsistency crashes. I'll drop it and let submitList do the work, keeping the progress bar and noPacksText toggles as they are.

In showErrorToast, the CountDownTimer's onFinish gates dismiss on binding != null. That ties the dialog to the fragment view for no real reason. The dialog may already be closed by the user, or the view may be gone while the dialog is still attached. Checking alert.isShowing is the condition that actually matters, and the try/catch still covers a dismiss against a dead window. I'll update the onDestroyView comment to match. Tests should check that clearing a populated list ends with zero items and no inconsistency exception, that the add flow runs its UI calls on the main thread, and that the timer dismisses a showing dialog and skips one that is already closed.